The social player card no longer matches the code around it. It still reads the player through older property names. It also calls an avatar composable, a padding helper and a locale lookup by names that the shared code probably no longer provides, so the card will not build. The card should read the player's handle, presence app title, relationship state, blocked timestamp and social evidences through the current model. It should draw the avatar through the shared social player content composable. What the user sees must stay the same, so the card can keep shipping alongside the rest of the social UI.

Today `SocialPlayerCard` wraps a `BoxWithConstraints` in `PaddingUtils.withCorners(8.dp, modifier)`. It then picks a narrow or wide layout, and both layouts call `SocialPlayerAvatar`. The helpers around it read `socialPlayer.name`, `connectionState`, `gameTitle`, `blockedAt` and `evidences`. The locale comes from `UserAgentProvider.from(...).currentLanguage()`. All of these are old names. The shared avatar file now exposes `drawSocialPlayerContent` as a plain `@Composable` with default `modifier` and `size`, and the avatar code reads `socialPlayer.handle`. So the model and the helpers have moved on, and this card is the part left behind.

The fix is to rename each call site and keep every rule the same. The name line reads `handle` and still hides when it is null. The presence pill keeps its check that the status is `FriendStatus.Available`. It now compares `socialRelationship` against `ConnectionState2.CONNECTED` and reads `presenceAppTitle`, which still counts as absent when blank. The blocked row keys its `remember` on `blockedTimestamp` and still treats the value as epoch milliseconds for `Date(Long)`. The same-account row scans `socialEvidences` for `SocialEvidence.SAME_ACCOUNT`. Padding moves to `PaddingUtils.padded`. The locale comes from `UserAgentProvider.getUserAgent(...).resolveCurrentLocale().locale`. I still need to check that `padded` keeps the corner clipping `withCorners` gave, since the presence pill relies on it before its background. I also need to check that `socialRelationship` really holds a `ConnectionState2`, as the comparison assumes.

I could keep a thin `SocialPlayerAvatar` wrapper so this file changes less. But `drawSocialPlayerContent` already takes the `socialPlayer`/`modifier`/`size` shape the card passes. A wrapper would just be a second name for the same thing. Calling it directly keeps a single path for the avatar and its badge.

One difference is visible from its body: `drawSocialPlayerContent` sets `LocalLayoutDirection` to `LayoutDirection.Ltr` around the avatar. In right-to-left locales, the badge placement inside the avatar is therefore fixed. Only the avatar and its badge are inside that provider, so the card's own layout still follows the device direction. I should make sure the narrow layout's `padding(4.dp)` and the wide layout's `padding(2.dp)` still apply around the avatar. I also need to confirm which `size` each layout passes, since any value other than `PlayerAvatarSize.Big` falls back to the mini padding and badge.

For edge cases, the pill must not show for a player who is Available but not CONNECTED, or CONNECTED with another status. A whitespace-only title must hide the pill. A null `blockedTimestamp`, or one that formats to blank, must hide the date row. Several `SAME_ACCOUNT` entries must still give one row. The date must follow the app language, not the device locale, and the Chinese (Singapore) locale must keep mapping to generic Chinese.

Tests should find `test_tag_social_player_card_wide` and the narrow tag at each width. They should check the name line for a null versus present `handle`, and the presence rules above. They should also cover the short date format under a set app language and the single same-account row with duplicates. Other users of the old property names probably need the same renames, so a project-wide search for `blockedAt`, `gameTitle` and `evidences` is worth doing.